The update-check scheduler misbehaves on current Android. Every time it runs, the receiver that arms the repeating alarm kills the whole app process. It also builds its alarm PendingIntent from an implicit intent with no mutability flag, which newer Android versions reject. The scheduler should arm its alarm reliably on modern devices and leave the app process running, while keeping the existing schedule logic.

SchedulerSetupReceiver reads the stored schedule from prefs. A value of 0 for app_schedule means off. Otherwise it computes the interval and the first run time, then arms AlarmManager with a PendingIntent.getService built from a bare "EXT_Scheduler" intent and flags of 0. On both exit paths, the early return when the schedule is off and the normal end, it calls System.gc(), then System.runFinalizersOnExit(true), then System.exit with the result code. Killing the process from inside a broadcast receiver also takes down any activity or service sharing that process. runFinalizersOnExit is deprecated and has long been a no-op or an error. And an implicit service intent with no FLAG_IMMUTABLE or FLAG_MUTABLE fails on recent API levels.

I'll drop the exit calls on both paths and keep the plain return. Then I'll pin the intent to our own package with setPackage(ctx.getPackageName()) and pass FLAG_IMMUTABLE, since nothing needs to fill in the intent later. I'm not switching to an explicit component, because the action string is what the manifest probably routes on, and setPackage keeps that working. AlarmReceiver's reschedule broadcast needs the same treatment so the whole alarm chain behaves alike. A test should check two things: that onReceive returns without ending the process, and that the scheduled alarm's intent carries our package and is immutable. The schedule-off case should set no alarm.